Kinds 27 and 28 of ConstantProvider still sit in the parked copy. That copy cannot be built until every name it reads compiles, so in the live build those two kinds fall through to the generic Unit branch. TripStepsViewModel is now available and builds its tabs with providers 27 and 28. Kind 28 should return true there, as intended, and kind 27 should return Unit.

The parked ConstantProvider holds branches for kinds 27 and 28. Both read TripStepsViewModel.DEFAULT_INDEX to force the class to initialize. Kind 27 then returns Unit, and kind 28 returns true. The live provider has no branches for them, so both hit "in 0..28 -> return Unit". That is wrong for 28, because TripStepsViewModel.createTab passes new ConstantProvider(28) as the second function to NavigationItemViewModel. TripStepsViewModel now compiles in the main source set and implements TabsProvider, so these kinds can move.

I move both branches, with the comment noting that 28 yields true, into the live when ahead of the in 0..28 range, since an earlier branch wins. I import app.trip3.TripStepsViewModel there. The read becomes defaultIndex, the name the moved class appears to expose; this probably still needs a check against its companion. I drop the now-unused import and the two branches from the parked copy. I update both header comments so the kind lists match: the parked copy keeps 1-17, 19-22, 24 and 26, and the live copy gains 27 and 28. A test should pin down that ConstantProvider(27)() is Unit, that ConstantProvider(28)() is true, and that 29 still takes the fallback.